The chat fragment's anonymous callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. This covers the ViewPager page-change listener, the two dialog click listeners, the item-click listeners on the three expression grids, and the pager adapter's isViewFromObject. The names say nothing about what each value is, so it is harder to read the page-switch switch statement and the view/object comparison, and easy to mix up arguments. Give these parameters the meaningful names the Android callbacks document. No behaviour should change.

The fragment holds several anonymous implementations of Android callback interfaces whose parameters are called arg0 through arg3. The first is the ViewPager.OnPageChangeListener. Its onPageSelected switches on arg0 to set chat_index_select or chat_index_unselect backgrounds on mPageA, mPageB and the other page indicators. Its onPageScrolled and onPageScrollStateChanged are empty. The two OnClickListener instances in the connection-problem dialog take a View named arg0 and ignore it: one calls jumpToAntherActivity and then finishes mBaseFragmentActivity, the other only finishes it. The three expression-grid OnItemClickListeners already name adapterView, view and position properly but leave the row id as arg3. The PagerAdapter's isViewFromObject returns arg0 == arg1.

Nothing here is functionally wrong. The cost is readability. A reader of the onPageSelected switch has to know the interface to see that arg0 is the page index. In isViewFromObject, arg0 == arg1 hides that it compares the page view with the key object returned from instantiateItem.

I rename only what is generic and keep to the framework's own names for these methods. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Each onClick gets v. Each onItemClick's last argument becomes id. isViewFromObject gets view and object. I leave the already-descriptive adapterView, view and position in onItemClick alone so the change stays small.

The risk to check is shadowing or capture. In the click listeners, v must not clash with a local or field the body uses; the bodies only call jumpToAntherActivity and mBaseFragmentActivity.finish, so that is fine. In onItemClick, the new id parameter would shadow any outer field or local named id. The bodies only pass position and the expression arrays, so it does not matter here, but I still want to look for an outer id. In isViewFromObject, object is legal as an identifier, since only Object is a type. The switch in onPageSelected has to use position in its head, and I need to check that no case branch still refers to arg0. Parameter names are not part of method signatures, so the @Override annotations still hold and nothing else in the project needs to change.

There is no behaviour to pin down beyond what exists. The existing behaviour should still hold afterwards: selecting each page sets the matching indicator backgrounds, tapping an expression passes the right position to clickExpressionImage, and the dialog buttons still finish the activity. Compiling the fragment and a quick manual swipe through the expression pager would confirm nothing regressed.